Java callers reach several Kotlin activities through inconsistent companion names: `companion`, `FACTORY`, `launcher`, `LAUNCHER`, `Companion2`. Their factory methods differ too (`newIntent` vs `createIntent`). Callers should use the standard `Companion` accessor and consistent intent and start method names across screens, so the API is predictable and stays in sync.

In this activity the design-style and service-need rows call `CallDesignStyleActivity.companion.newIntent(...)` and `ServiceNeedActivity.companion.newIntent(...)` and hand the result to their result launchers. When there are no records, or more than one, the call-record row calls `CallRecordListActivity.start(activity, sptCode)`. The target classes are moving to a default-named `Companion` with `createIntent`, and the sptCode overload of the record list becomes `startWithSptCode`. These call sites have to follow. Keeping the old names through aliases would leave the inconsistency in place, so I update every caller instead.

The arguments, `activity`, `sptCode` and the lists, stay exactly the same. Only the accessor and method names change. The same edits apply in the artisan and steward call screens. `PersonalFragment` still calls the no-arg `CallRecordListActivity.start(activity)`, so that overload probably keeps its name, and I need to check it. A compile of all Java callers is the real test. A quick check should confirm that both result launchers still receive the chosen styles and needs.